When a device setup task fails during the add-device confirm flow, the loading indicator stays up and the user is never told about the failure. The screen should dismiss the loading state and show the network-error failure page. Also, in local mode or when the phone is connected to the camera's own network, the setup task should run once and nothing more should happen after it.

Right now the task listener's onTaskError callback is empty. A failed setup step does nothing visible: the loading spinner keeps spinning and the flow stalls. The fix is to call dismissLoading() there and then route to the failure page with gotoFailedPageWithNetError(). That matches how the rest of this activity probably reports network failures. I can't tell whether the error comes from a local or a remote step, so a generic net-error page is the reasonable choice.

The second problem is in the dispatch method. When OpenAPIManager reports local mode, or DeviceTool.isConnectOnIPC is true, task.doTask() runs, but execution then falls through. If both conditions hold, the task runs twice. In either case it also goes on into the add-mode fetch below, where -1 means the mode is unknown and must be fetched. Returning right after each doTask() ends those paths cleanly.

A test should check three things: a task error dismisses loading and opens the failure page; in local mode doTask runs exactly once; and the add-mode fetch is not started in either case.